The partner-creation test in UserTest only proves that a malformed e-mail is refused locally. Nothing checks what the user sees when the server turns down an address someone already uses. The test should cover that refusal too, so a regression in surfacing the server's error gets caught.

Right now addsAUserAsMyPartner_andABadEmailIsRefused types "elisa-at-acme", taps the positive button and checks the input layout's error against R.string.invalid_email. Then it goes straight on to a valid address. The server path for a taken e-mail is never exercised. I want to insert a step between those two. It enters "carla@acme.test", which is probably an existing user in the test server's store, and taps the positive button. Then it expects the toast "This e-mail is already in use." I'll rename the test to addsAUserAsMyPartner_refusingABadOrTakenEmail so the name says what it covers.

Unlike the local check, this refusal is asynchronous. Asserting on the toast right after the click would race the request. Judging by the need to wait for it, the form probably disables btnPositive while the request is in flight and re-enables it when the answer arrives. So I'll waitUntil the button is enabled again and only then read ShadowToast.getTextOfLatestToast(). After that the valid "elisa@acme.test" step has to still work from the same form, which shows the refusal leaves the form usable.